Releasing a finger on the kind 0 retry row at the end of a list crashes the app. The tap should just restore the icon and remove the retry row quietly. That adapter has nothing to reload, and a tap on a retry row should never bring the app down.

In ActionTouchListener.onTouch, the kind 0 branch handles ACTION_UP by dropping the last row from the list with removeAt(l.size - 1). It then calls vm.notifyItemRemoved(l.size), which passes the new size as the removed index. After that it throws a NullPointerException, because this adapter has no load-more callback to call. The row update has already happened, so the throw only kills the app. It does not signal anything useful.

The fix is to return true there, which marks the event as handled. I won't add a retry for this adapter, since there is nothing to retry. I'm also updating the class comment so it says kind 0 has no reload. The ACTION_CANCEL path stays as it is. A test should send ACTION_UP for kind 0 and check three things: no exception is raised, onTouch returns true, and exactly one notifyItemRemoved fires with the index the last row held.